The static launcher helpers on CateKTVActivity have names that say nothing about the screen they open. Examples are launchBlankScreen, launchStringIntent, launchEntryWithHeader, launchMeasure and launchDoubleParams. Some names actively mislead: launchHomeScreen opens the accounting liabilities screen, and launchBill opens payment creation. Callers across the fragments and dialogs can't tell what a call does without reading the TYPE number and tracing it through onCreate. Each launcher should be named after the fragment it shows, and all call sites and comments should agree with those names. Behaviour, extras and TYPE values must stay exactly as they are.

Today CateKTVActivity is a single host activity. It reads an int "TYPE" from its intent and, in onCreate, picks the fragment to show from that value. Extras come from objectKey, objectDetailKey, objectSubDetailKey and detailKey. For each TYPE there is a static helper that builds the intent and starts the activity. The helpers work, but their names describe the shape of the arguments or something vague, not where the user ends up. launchTwoStrings and launchStringPair only say they take two strings. launchEntry, launchEntryEditor, launchEntryList and launchEntryDetail open adjustment, fund creation, purchase creation and supplier detail. launchAssignment actually opens CreateCostFragment. The javadoc on several helpers already names the target fragment, so the code itself supplies the right names.

I'm naming each launcher after the fragment it shows, dropping the "Fragment" suffix. The renames are:
- TYPE 1 becomes launchCurrentFinance.
- TYPE 12 becomes launchCreateAllocation.
- TYPE 15 becomes launchFundTransaction.
- TYPE 20 becomes launchMonthExpense.
- TYPE 21 becomes launchCostOfRawMaterial.
- TYPE 23 becomes launchCreateCost.
- TYPE 24 becomes launchCreateFund.
- TYPE 26 becomes launchAdjustment.
- TYPE 29 becomes launchDebtTracking.
- TYPE 31 becomes launchCreateDebt.
- TYPE 33 becomes launchAccountingLiabilities.
- TYPE 35 becomes launchItemPurchase.
- TYPE 36 becomes launchCreatePurchase.
- TYPE 38 becomes launchAddItems.
- TYPE 39 becomes launchCreatePayment.
- TYPE 44 becomes launchOutputAdjustment.
- TYPE 46 becomes launchSupplierDetail.
- TYPE 47 becomes launchInventoryHistory.

TYPE 32, which has no javadoc, becomes launchFundManagementNews. That name assumes TYPE 32 maps to FundManagementNewsFragment in onCreate, and I need to confirm that mapping before settling on it. Another option would be to rename by TYPE number, in the style of the existing launchType11 and launchType34. I'd rather not, because a number tells a caller even less than the current names do. I'm also not touching launchType11 or launchType34 here, to keep the scope narrow.

This is a pure rename. The parameter lists, the "TYPE" values and the extra keys all stay the same. That matters most for launchCostOfRawMaterial, launchMonthExpense and launchCreateCost. Their long, int and double parameters are autoboxed into extras, and onCreate casts them back to Long, Integer and Double. Those values are then unboxed, so a changed parameter type or a missing extra would throw at runtime. Some comments inside onCreate's requestType 20, 21 and 23 branches name the old helpers. I'm updating them so the cross-reference between put and cast stays accurate.

Every caller has to move to the new names, or the build breaks. The callers I know of are:
- FundManagementNewsFragment, for debt tracking, fund creation, current finance and fund transaction.
- RevenueChartFragment, for month expense and raw material cost.
- FundSettingDialog and TransactionByFundFragment, for adjustment, fund editing and fund transaction.
- InventoryFragment, for inventory history and fund transaction.
- AccountingLiabilitiesFragment, for purchase creation and item purchase.
- CreatePurchaseFragment, for add items and payment.
- CurrentFinanceFragment.

Other files probably call helpers such as launchPartyDetail, launchHomeScreen, launchEmptyType32 or launchBillView. I'll search the whole project for each old name, including any reflective or string references, to be sure none survive.

There is one edge case to keep intact. Callers such as AccountingLiabilitiesFragment.openDetail pass their arguments in an order that looks odd: toDate goes into the startDate slot and fromDate into the endDate slot. A rename must not quietly "fix" that. Likewise, the null arguments some callers pass to launchCreateFund and launchFundTransaction stay exactly as they are.

For tests, the useful thing to pin down is that each renamed launcher still produces an intent targeting CateKTVActivity with the same "TYPE" value and the same extras, keys and boxed types as before. That is especially true for TYPE 20, 21 and 23. An instrumented or Robolectric check that starts each helper and asserts the resulting fragment class would catch any mismatch between name and TYPE. Compilation already proves that no caller was missed.